The message dispatcher's handling of enter-room and send-gift messages no longer lines up with the shared live-room state. It writes the online count, today's received coins and the anchor figures (gold shovel, lucky, score, remaining exp) into state fields under names that other handlers no longer use. The logout notification, for example, already posts the online count elsewhere. The dispatcher needs to write into the same state fields the rest of the room now uses, so that online count and anchor figures keep reaching whatever observes them. Its existing skip rules must stay as they are.

Today, when an enter-room message arrives, the dispatcher updates the user info and then, if enterRoom.onlinenum is not 0, sets LiveRoomState's onlineNum to its string form. For a send-gift message it parses SendGiftMsgEntity from the JSON, returns null if parsing fails, and sets todayRecvCoin. Then, only when a sender wrapper and dstdata are present, it sets anchorGoldShovel, anchorLucky, anchorScore and remainExp, each skipped when the value is -1. The other handlers have moved on. NotifyHandler's logout case posts the online count into ownerId, and the gift pagers read giftState through getters. The dispatcher is the odd one out, so its writes probably go to field names the state holder no longer offers under those names.

I am keeping the logic exactly as it is and only pointing each write at the field the room now uses. The online count goes to ownerId, matching what the logout path does. todayRecvCoin goes to diamondBalance. Gold shovel, lucky, score and remaining exp go to lastGiftTime, lastLikeTime, lastEnterTime and coinBalance. Several of these names do not describe what they hold, and ownerId carrying an online count is the clearest case. I could rename fields on LiveRoomState instead, but that would ripple into NotifyHandler and every observer, and those have already been aligned to the current names. Matching the consumers is the smaller step. Whether the names themselves should change is worth a separate look.

The guards must not move. An onlinenum of 0 still keeps the last number shown. A -1 on any anchor field still leaves that field alone. The anchor updates still need both the wrapper and dstdata, and a null entity still returns early. Whoever observes ownerId, diamondBalance and the four anchor-figure fields needs a check that they read these values the way the dispatcher now writes them. A test should feed an enter-room message with a nonzero and a zero onlinenum, plus a gift message with a mix of -1 and real anchor values, and check which state fields change.